Callers reach app-wide services through the application component with single-letter accessors: a() for the AppManager, i() for the repository manager, f() for the error handler. At each call site nobody can tell which service comes back without looking it up. The accessors should have descriptive names, and every caller in the Kotlin and Java activities and presenters should use them.

MainActivity fetches its repositoryManager and appManager fields with BaseApplication.a().b().i() and .a(). It exits the app through .a().appExit() and passes .i() into the customer-service request. The same opaque calls recur in the WebView activities, WXPayEntryActivity, SplashActivity, AddVehicleActivity, ChangeLoginPswActivity and ExchangeOrderPresenter. The readability problem comes from the component interface itself, whose accessors are named a(), i() and f(). Fixing it at the source works better than adding helpers or comments at each call site. So appManager(), repositoryManager() and rxErrorHandler() replace the letters, and every caller switches over in the same pass. The old names are dropped, not kept as aliases, so nothing needs to bridge them.

BaseApplication.a() and b() keep their current names. Renaming them would widen the change past the component accessors. The rename must be total: any caller left on a(), i() or f() stops compiling once the interface changes, and other modules probably need a look too. Behaviour should not change. A compile of every module is the real check, plus a smoke test that app exit, the customer-service status request and the WeChat pay callbacks still get their managers.